The generated dependency injectors for the family member detail screen and its sibling screens (dashboard, dashboard banner, places banner and others) guard every SDK-provided service and every required builder input through a helper with the unclear name `x.a`. Its intent is not readable at the call site, and the null-check message is repeated as a string literal at every call. I want these guards to use Dagger's own well-named null-check and builder-requirement checks, consistently across all injectors. Behaviour should stay the same: a missing service or builder input still fails fast, as it does today.

Today the method that builds `ManageFamilyMemberDetailPresenter` pulls thirteen services from `sdkProvisions`. After each one it calls `x.a(value, "Cannot return null from a non-@Nullable component method")`. The `userId` comes from `UserIdModule_GetUserIdFactory.requireUserId`, and `SettingsEvents` is created with `new`. The builder's `build()` calls `x.a(this.userIdModule, UserIdModule.class)` and `x.a(this.sdkProvisions, SdkProvisions.class)` before constructing the injector. So one opaque name, `x.a`, serves two different purposes, and the overload picked by the second argument's type decides which. A reader has to know the overload rules to tell a component null-check from a builder-requirement check.

The need is readability and consistency, not a behaviour fix. The import of `e.p.a.e.y.x` is the only import these injectors make for that helper. Dagger already ships `dagger.internal.Preconditions`, which has purpose-named methods: `checkNotNullFromComponent`, `checkNotNullFromProvides` and `checkBuilderRequirement`. I will use those in every generated injector. The component checks become `Preconditions.checkNotNullFromComponent(service)` and the builder checks become `Preconditions.checkBuilderRequirement(field, Type.class)`. In the dashboard banner injector, the `module.getSource()` and `module.getUserId()` checks, which carry the `@Provides` message, map to `checkNotNullFromProvides`.

I considered keeping `x.a` and only adding a readable alias or constant for the message string. That would leave a second, private null-check helper beside Dagger's own, plus a literal copied many times. It would also keep the overload ambiguity. Calling the library methods directly removes the import of `x` from each injector and puts the intent in the method name. Whether `x` can be deleted depends on other users, and that still needs a look.

A few edges matter. `checkNotNullFromComponent` returns its argument. Here the return value is ignored, as with `x.a`, so the local variables and the presenter constructor arguments stay the same. The failure type and message should match what `x.a` produced for component nulls. I believe Dagger throws a `NullPointerException` with that same "Cannot return null from a non-@Nullable component method" text, but I still need to check this against the Dagger version in the build. I also need to check that this version has these methods at all, since the split-out methods are fairly recent. For `checkBuilderRequirement`, I need to confirm that the exception type and message match what `x.a(Object, Class)` throws today, because something may depend on that text.

The other injectors need the same swap, all in one pass, so that no file mixes the two styles. Some nearby comments name the old helper. The dashboard banner injector, for example, says values are "passed to x.a with the non-@Nullable message". Those comments should be updated so they do not point at a helper the file no longer imports. No ordering changes: each check still runs straight after its fetch and before the presenter is built, so the first missing service is still the one reported.

A test should pin down the fail-fast behaviour. Give the injector a fake `SdkProvisions` that returns null for one service, such as `folderService`. Asking for the presenter must throw, and the message should mention the non-@Nullable component method. Call the builder without `sdkProvisions` or without `userIdModule`: `build()` must throw and name the missing class. A positive test should check that with every service present, a presenter is built and each call gets a new `SettingsEvents`.